The language selection dialog no longer builds against the current profile and language APIs. Its click handler builds the profile update request with two extra trailing arguments, and it reaches language switching through an instance holder. Picking a language should again send a profile update that carries only the language id, apply the language locally, and notify the selection callback.

Today the click handler has two branches, one for staff and one for non-staff. Each builds an UpdateProfileRequest with three nulls and the language id, then two trailing values: a 7 and a null. Their meaning is unclear, and the request's public constructor takes only the four fields. Each branch also skips observing when updateProfile returns null. After that, the handler calls LanguageManager.INSTANCE.setLanguage. Related callers now call LanguageManager.getSupportedLanguages directly instead of through Companion, so LanguageManager's members are probably called statically now, and the INSTANCE hop should go.

I'll use the four-argument constructor in both branches and call LanguageManager.setLanguage directly. That keeps the behaviour: only the language id is set, the staff branch still observes with languageObserver and the non-staff branch with staffObserver, the null-LiveData guard stays, and the callback still fires afterwards. I'm not adding overloads or wrappers to keep the old call shapes, because other callers are already moving to the direct forms. A test should check that the request holds only the language id, that each branch uses its own observer, that a null LiveData is tolerated, and that setLanguage receives the chosen language before onLanguageSelected is called.